The team-map upload callback no longer builds after the recent API cleanup in the shared model and helper code. It still calls the alert dialog helper as a Context extension. It also hands the copied mind map's field list straight to the online map file, which now expects a mutable list. Please bring the callback in line with the current signatures so the project compiles again. Uploading a team map must keep working as before: the map is copied and wrapped for upload, and the same failure dialogs appear when adding a member fails.

Right now `invoke` copies the map with `copyMindMap(map)` and passes `copiedMap.map` straight into the `OnlineMapFile` constructor, together with the design, colour, `additional`, overlays, name and both ciphers. The `OnlineMapFile` constructor takes `startMap: MutableList<FieldData>`. If the mind map exposes its fields as a read-only list, that argument does not type-check, and that is probably the case now. In the member-adding code, three failure listeners call `fragment.currentContext.showAlertDialog(...)` for the Firestore user document, the `TmAl` access-level write and the key write under `newEncryptionKeys`/`shareEncryptionKey`. The helper now appears to be a top-level function that takes the context as its first argument, so those receiver-style calls need to change.

For the field list I use `copiedMap.map.toMutableList()`. I could cast to `MutableList` instead, but that would fail at runtime if the backing list is really read-only. The new list is only a shallow copy of the list. When `encryptWhileCreateThis` is set, the constructor overwrites `title` and the line text on each `FieldData` in place, so those objects must not be the live map's objects. That is why the upload works on `copiedMap` and not on `map`. I should check that `copyMindMap` copies the field objects deeply, as I expect, and not only the list.

For the dialogs I keep the arguments exactly as they are: the same `value_user_not_added` message plus `text_contact_me_if_persists`, the same `it.message` detail and the same "ok" button with a null second option. Only the call form changes, to `showAlertDialog(fragment.currentContext, ...)`. `OnlineMapFile.additional` is now `MutableList<Any?>`, so `copiedMap.additional` has to match that type. I still need to check the `MindMap` declaration and any other callers of `showAlertDialog` and `encryptedBy` in this file that I haven't updated yet.

A test should upload an encrypted team map and confirm three things. The field titles in the original `map` stay plaintext. The field titles in the uploaded data are encrypted. The name is encrypted as well. A second test should make one member write fail and check that the dialog still shows that member's name and email.